Parcelling a Resumen crashes whenever inicio, registros or total is unset, because all three must currently be non-null. Any of these summary values may be missing, so the object should survive parcelling and come back with the missing fields still null.

Today writeToParcel passes each Integer field to writeInt. That auto-unboxes the field, so a null inicio, registros or total throws a NullPointerException during parcelling. The Parcel constructor reads the values back with readInt, which can only ever yield a number. The fields are boxed Integers, though, and the class gives no sign that they are always set. An unset summary value is therefore a plausible state, and right now it takes down whatever is parcelling the object.

I switch both sides to writeValue and readValue, using Integer's class loader and casting to Integer. This keeps null as null rather than turning it into 0 or -1. A sentinel would clash with real zero counts, and each caller would have to decode it. writeValue stores a type tag, so the write order and the read order must still match exactly. I update the comments on both methods to say the fields may be null. The format on the parcel changes too, which is fine as long as nothing relies on parcels written the old way, though that probably needs a check. Code that reads these fields after unparcelling may also need a look for unboxing. A test should round-trip a Resumen through a Parcel twice: once with all three fields set, and once with one or more null, checking that every field comes back as it went in.